Comments in the Java regex file processor still carry leftover "Step 2:" and "Step 3:" prefixes that point to a numbered sequence nobody can find. They read as stale scaffolding. Strip the numbering so the comments only describe what the code does, matching cleanup done elsewhere.

In JavaRegexFileProcessor, two blocks add a JavaFileInfo to `results`, which is keyed by package name and then by absolute path. When `results.containsKey(packageName)`, each block fetches the inner map and puts the entry under `javaFile.getAbsolutePath()`; otherwise it builds a new HashMap. Both blocks label those steps "Step 2" and "Step 3", but I find no matching Step 1 next to them. That is probably left over from an earlier outline, and it makes readers look for steps that do not exist. JavaParserProcessor is getting the same treatment, with its decorative checkmark emoji dropped from comments.

I am only editing comment text, so behaviour stays the same and no test is needed. I am keeping the descriptions and not deleting the comments, because they still explain the two-level map. Merging the duplicated insertion logic, for example with computeIfAbsent, is tempting, but it would go beyond a comment cleanup and could be its own change.